This helper class leans on types and methods with unclear names instead of the real library APIs: a map constructor, a sentinel symbol, a blank-string check, a null check, a shared-flow constructor, image loading, drawable lookup and exception messages. Because of this the code is hard to read, hard to type-check and fragile whenever a dependency is upgraded. Please move it onto the public Gson, kotlinx.coroutines, Kotlin stdlib and AndroidX APIs it actually means to use, keeping its behaviour the same, including the validation and error messages in the flow factory. Related call sites elsewhere should follow suit.

Right now catch__2 implements const__2 and overrides catch__3 to return a new ConcurrentHashMap. That is plainly Gson's object-constructor contract, so I'll implement ObjectConstructor<Object> and name the method construct. The return value stays exactly the same, so any Gson code that asks this instance for a map gets the same result. The NO_VALUE sentinel is built from import__2 with the label "NO_VALUE". That matches the coroutines internal Symbol, so I'll declare it as Symbol with the same label and keep identity comparisons working.

decodeUrl currently calls kotlin.text.catch__2.G for its emptiness guard and Intrinsics.try__4 after decoding. From how they are used, these are isBlank and checkNotNullExpressionValue, so I'll call StringsKt.isBlank and Intrinsics.checkNotNullExpressionValue directly. The control flow does not change. Null or blank input skips decoding, urlDecodingPaused still returns early, and any throwable still goes through rethrowUnchecked.

For drawables, setIconImage fetches DefaultIcons.INSTANCE into an unused local and then asks DefaultIcons.Loader for the drawable. AppCompatResources.getDrawable does the same job with proper vector and tint support, so the local goes away and the call becomes one line. Other call sites that use DefaultIcons (the per-app permission icons, PowerModeItemView) move to AppCompatResources in the same way, so the helper becomes unnecessary. Whether it can be deleted still needs a check across the rest of the project. Image loading is the same kind of problem. j0_2.package__3 takes a trailing 56 that looks like a default-argument mask, while extends__3 takes a placeholder, an error drawable and a callback. I'll route both cases through one ImageLoader.load call. Case 101 passes explicit nulls for placeholder, error and callback, and case 102 keeps the drawable id 2131165679 for both images plus the DrawableVisibilityCallback. The size argument of 10 stays. I need to confirm that ImageLoader's null handling matches what the mask used to default to.

createFlow returns y_2, built directly with replay, the computed bufferCapacity and the overflow policy. The public way to get this is SharedFlowKt.MutableSharedFlow, and its return type should be MutableSharedFlow. One subtlety matters here: the factory takes extraBufferCapacity and works out the total capacity itself, so I must pass extraBufferCapacity and not the locally summed and clamped bufferCapacity. Passing the sum would double-count replay. After this the local computation is unused, but I'll leave the validation branches as they are. The negative-replay and negative-extraBufferCapacity checks still throw IllegalArgumentException with the same message text, now built with a StringBuilder instead of the unclear android.support.v4.media helper.

Beyond the call sites already mentioned, dependent code moves off its unclear helpers as well. MediaScanner now uses Gson.fromJson with a TypeToken, and VaultFilesActivity uses ViewFinder. Anything else that calls catch__3 directly, or depends on the y_2 return type of createFlow, needs a look and an update.

Tests should check that construct returns a fresh, empty ConcurrentHashMap on each call. They should check that createFlow with valid arguments yields a flow whose replay cache honours replay and that doesn't throw for a non-negative extra buffer. Negative replay or negative extraBufferCapacity should still throw IllegalArgumentException with the existing messages. decodeUrl should stay silent for null and blank input. An instrumented check that setIconImage sets a non-null drawable for the 103 case would cover the AppCompatResources path.